Several import service methods leak resources or hide failures. If fetching check-in tickets or the stamp and structure computation throws, the ENOX context is never closed, and the transaction in the stamp path is never ended. A failure in the CVFetch call is only logged at debug level, and processing goes on as if it had succeeded. Contexts and transactions should always be released, and a CVFetch failure should reach the caller.

In the ticket method, the code opens the enoxcontext, calls JSONAdapterServices.getCheckinTicketsFromJson, and closes the context only after that call returns normally. An exception skips the close. The stamp method has the same problem in a worse form. It opens the context and starts a transaction, then does the property reads, the structure expansion and builds the output JSON. Only after all of that do endTransaction and close run, so any throw in between leaves both the transaction and the context open. I wrap each body in try/finally. For tickets I return the result directly from inside the try. For stamps I open the try right after startTransaction, and the finally ends the transaction and then closes the context. This is the pattern the other files in this set are moving to, for example getMacroCEStamp in the child thread executor.

The CVFetch catch logs a warning at debug level and swallows the exception. The code then builds the response JsonArrayBuilder from a result map that may be empty or partial. I rethrow the exception after logging it, so the caller sees the failure instead of a misleading success. I still need to check that the enclosing method declares a checked exception broad enough for the rethrow.

Tests should cover three cases. If getCheckinTicketsFromJson throws, close is still called. If something inside the stamp computation throws, both endTransaction and close are still called. If CVFetch throws, the exception propagates and no success output is built.